The view-state classes depend on the base `MvpViewState` helper `hasNotView()` to decide whether to forward a call to attached views. We can no longer rely on that helper being there. Every view state must keep its current behaviour without it: record each command first, then deliver it to attached views, or stop early when no view is attached.

Today each generated-style view-state method follows the same pattern. It builds a command, hands it to `mViewCommands.beforeApply`, and then returns early if `hasNotView()` says nothing is attached. Otherwise it loops over `mViews` calling the view method, then calls `afterApply`. The comments rely on that order: with no view, the command stays queued for replay and `afterApply` is skipped. The only coupling to the base class's helper is that one guard. I'll replace it in place with a direct check on the protected `mViews` field, treating both null and empty as "no view". This avoids adding a local helper or a shared subclass. I'm inlining instead of adding a helper because the check is one line and these classes already touch `mViews` directly in their loops.

This is a mechanical sweep across every view state: the EmailLinking, Permission, TableNfc, DeepLink, Confirmation, Organization, PhotoPicker and similar classes, plus any others still calling `hasNotView()`. A project-wide search should leave no callers. Comments that still name the `hasNotView` check, such as the one in `CloseViewState`, need a look too. A test should pin down two cases. With no view attached, the command is still passed to `beforeApply`, no view method runs, and `afterApply` is not called. With a view attached, the view receives the call and `afterApply` follows.